The shared callback dispatcher only handles the app's own callbacks. Its class comment says the media parts are not in the app. Those parts are now needed: player listener events for media info and track info, session command delivery, speed selection on the speed panel, caption samples from fragmented MP4 and SEI parsing, and the seek conversion from time to sample index. Each of these must reach its target through the same dispatcher, with tag and target picking the behaviour, as the other callbacks already do. The class documentation should then describe what the class really does.

Right now the dispatcher implements the app-side interfaces: AI chat results, timer jobs, gesture and playback listeners, JSON results, the playlist page loader and the window-insets listener. Each method casts `target` to what its caller expects, and `tag` chooses a branch where one method serves several uses. The class comment says the player event, session command, speed panel, caption sample and seek callbacks are not in the app. That is no longer true. The media side now hands callbacks to `ListenerSet`, `SpeedSelector`, `CaptionQueue`, `TimeSeeker`, the session connector and `EventDispatcher`, and this class has to answer for them.

I could write a small class for each of these. I won't, because the rest of the callback group (`ActionCallback`, `MultiCallback`, `PreviewCallback`) is taking on its media roles in the same tag-and-target style. Splitting only this class would leave callers with two conventions. So I add the interfaces to the `implements` list, write one method per interface, and remove the stale paragraph from the class doc. The doc's warning still holds: a tag or target that does not match its interface throws `ClassCastException`.

Each method has a specific behaviour:

- **`invoke`**
  - Tag 0 sends a fixed `MediaInfo` held as the target.
  - Tag 1 reads `outer.mediaInfo` through the `PlayerHolder.InternalListener` at the moment of each call. That way every listener in a set sees the current value, not one captured when the event was queued.
  - Any other tag sends the target as `TrackInfo` to `onTracksInfoChanged`.
- **`consume`** sends tag 6 to the fragmented parser's `captionOutputs` and every other tag to the SEI parser's `outputs`, both through `CaptionUtil.consume`.
- **`accept`** passes the value as a `CommandInfo` to the session callback.
- **`setSpeed`** writes the new speed into the panel's `SpeedState` and calls `notifyChanged(false)` only when the value differs. It refreshes the panel with its current selection in both cases, so a repeated selection still redraws without firing spurious listener notifications.
- **`scale`** computes `value * sampleRate / 1000000` and clamps it to the range from 0 to `totalSamples - 1`.

There are several edge cases in `scale`. A negative time must give 0. A time past the end must give the last index, not `totalSamples`. I want the doc example written down: 2,000,000 µs at 44,100 Hz gives 88,200, which becomes 49,999 when the stream has 50,000 samples. A stream with zero total samples makes the upper bound -1. How `MathUtil.clamp` behaves when min exceeds max still needs a look. The multiplication happens before the division, so a very large time combined with a high sample rate could overflow a long. That is probably far beyond any real duration, but it is worth keeping in mind.

For `EventDispatcher.Receiver`, I still need to confirm which method it declares and whether `accept` or another method satisfies it. Beyond this class, every place that builds a `CallbackDispatcher` for these roles must pass the matching tag and target type: 0, 1 or other for `invoke`, and 6 or other for `consume`. The sibling callback classes are gaining their own media branches in parallel, and their class docs are losing the same stale paragraph, so the whole group stays consistent.

Tests should pin down the following:

- Each `invoke` tag calls the right listener method with the right object.
- Tag 1 picks up a `mediaInfo` that changes between two invocations.
- `consume` with tag 6 and with another tag reaches the correct output list.
- `setSpeed` with an unchanged speed refreshes the panel without notifying, and with a new speed does both.
- `scale` gives the documented example, clamps to 0 for a negative time, and clamps to `totalSamples - 1` at the top.
- `accept` forwards the command unchanged.